The database integration test class starts its web app with SQL logging switched on. Every run therefore floods the output with statement logs that nobody reads, and real failures are harder to spot. The five test methods (model, results, prepared, trans, custom SQL and sources) also each assert one long pipe-joined string with no hint of what each segment checks. When one fails, a reader has to open the app-side handler to work out which behaviour broke. I want quiet test output and a short statement on each test of what its expected string covers.

The shared setup builds a `base` config string that turns on SQL logging with `log_enable=1`, next to `app_package` and `table_prefix`. It then appends the cluster and data-source settings and passes everything to `WebApp.start`. Logging was probably useful while the handlers were being written, but now it only adds noise. The assertions compare exact response bodies, not log output, so they do not need it. I will drop that key and keep the package and prefix entries. The write, read and custom-SQL settings stay as they are.

The other problem is readability. Each test does `get(app, "...")` and compares the result against one long string of segments joined by `|`. With `t4_trans`'s `"true|[1, 1]|true|[t2, t3, t4]|42w|{...}"`, for example, nothing in the test says that the first `true` is a rollback, that `[1, 1]` is a batch, or that `42w` comes from running call and exec on one instance against the write source. I could split each expected string into several named asserts. That would mean changing the handlers to return structured parts, and the current single-body contract works fine. A short Javadoc on each test that names the features covered, in segment order, is enough, and it leaves the assertions untouched.

The comments must match what the handlers actually do. For `t1_model` that is keys from insert/replace, row counts from update(map), update(bean) and delete, then where/and/or, in/between, join/group/limit, count(), records() and get(pk). For `t2_results` it covers JSON, typed beans including a column without a setter and Name's setter at method index 0, B beans with a DATETIME, DbResults totals and JkasResult. `t3_prepared` covers prepareSelect/Insert/Update, a batch of two sets, prepares with two preparesSelect, query, select and batchQuery. `t5_customAndSources` covers named SQL, reads on r and writes on w, source(a) for one connection, setSource(a) for all, and JNDI. I should check these against the handler code so the wording doesn't overclaim.

No other file needs to change. The expected strings stay exactly the same, so the existing assertions are still the check. If a test starts depending on log output, turning logging off would show it. Passing tests with quieter output confirm that nothing did.